The app's custom Glide options class does not line up with the Glide library's RequestOptions API. Its overrides carry single-letter names such as a(), b(...) and d() that match nothing in the library. One of them takes a parameter type, com.bumptech.glide.c.h, whose meaning is unclear. The class also declares two separate clone methods.

As a result, the class does not work against the real library. Chained calls such as placeholder, centerCrop, fitCenter or circleCrop on these options should keep returning the app's own options type, with earlier settings preserved. The app's image-loading code relies on this.

Today each override in GlideRequestOptions has an opaque name and forwards to a typed helper: a(int) to withPlaceholder, d() to withCenterCrop, i() to lockOptions, and so on. Each helper calls the matching single-letter method on super and casts the result back to GlideRequestOptions. There are two clone entry points. a() returns RequestOptions through cloneOptions. Separately, clone() returns Object and declares CloneNotSupportedException. The signature setter takes com.bumptech.glide.c.h, a type whose meaning is unclear. The request builder that uses these options has the same problem: it calls a() and writes to a field named b.

The cause is simply that none of these names are the library's. RequestOptions exposes clone, placeholder(int), placeholder(Drawable), transform, skipMemoryCache, signature(Key), useAnimationPool, centerCrop, centerInside, circleCrop, dontTransform, fitCenter, lock and autoClone. A method annotated @Override named a or h overrides nothing there. Likewise super.a(...) resolves to nothing. So I rename every override and every super call to the real method, and type the signature parameter as com.bumptech.glide.load.Key.

I am keeping the with* helpers instead of inlining the super calls into the overrides. The request builder already calls withDiskCacheStrategy, withPriority and withPlaceholder, and other code may construct options through withPlaceholder too. The overrides and helpers then split cleanly: callers holding a plain RequestOptions reference still end up in the typed path. I considered not overriding at all and exposing only the helpers. But then any library-internal call, such as the clone Glide probably performs when autoClone is set, would hand back a plain RequestOptions and break the cast.

The clone pair needs care. Once a() becomes clone() returning RequestOptions, keeping the Object clone() that throws would be two methods with the same signature and different returns, which does not compile. So that one goes. The covariant clone() without a throws clause should be fine provided RequestOptions.clone() is declared that way; that still needs a look. The overrides must keep calling super.* inside the helpers. For example, placeholder(int) calls withPlaceholder, which calls super.placeholder; if that ever became an unqualified call it would recurse forever. The transform override takes a raw Transformation and hands it to a helper expecting Transformation<Bitmap>, an unchecked conversion I accept as before. lock and autoClone stay without @CheckResult, since their result can be ignored.

Alongside this, the builder's single-letter members move to requestOptions, getMutableOptions() and a proper clone(). Its duplicate Object clone goes for the same reason. Each of its typed methods keeps the rule that plain RequestOptions get copied into GlideRequestOptions through withOptions first, so earlier settings survive. The request manager should do the same copying when default options are set, so the builders' instanceof checks find the typed class.

A test should pin down several things. First, new GlideRequestOptions().placeholder(drawable), centerCrop(), fitCenter() and circleCrop() each return a GlideRequestOptions. Second, clone() returns a distinct GlideRequestOptions carrying the same settings. Third, after autoClone() and lock(), a further placeholder call returns a new GlideRequestOptions instance rather than failing the cast. Fourth, signature accepts a Key. On the builder side, applying a plain RequestOptions and then calling diskCacheStrategy should leave a GlideRequestOptions that still holds the earlier placeholder.